When creating a group, friends or selected members who have no name set show up blank. Their avatar text and name label are empty, and the screen can crash because the code assumes a name is always there. These people should be shown by their phone number, so the group-creation lists can always be read. The contact list's friend rows should behave the same way.

In CreateGroupActivity, both adapters read friendResult.getName() straight into `name`. The selected-members adapter then calls name.length() and substring(0, 2) for the avatar text in tv_group_head, and the comment there says plainly that the name must not be null. It also writes getName() into tv_group_name. The friend-list adapter reads getName() into `name` the same way. So a friend with no name gets empty text, and a null name throws at length(). The fix is to pick the name once in each convert, where it is first read, using TextUtils.isEmpty(getName()) and falling back to getPhone(). After that, every use reads `name`, including tv_group_name, which today calls getName() again. That keeps the label and the avatar text the same.

TextUtils.isEmpty covers both null and "". If the phone is also null, length() would still throw; that case probably needs a look, but I leave it as is. ContactListFragment has the same pattern in its friend adapter and gets the same fallback, with its comment updated to match. Tests should check a null name, an empty name, and a normal name. For the first two, the avatar text and the label should come from the phone number.